The success branch of contact saving in ContactSync does not build, because the saved result is not typed as a list there. Saving farmers or companies should again show the "added" count message and pass back the new id when exactly one contact was saved.

When the save returns a SuccessResult, the code reads result.value.size for the count in the localized "contacts.addedFarmers" or "contacts.addedCompanies" message. It then reads result.value[0] when the size is exactly one, and dispatches that id under "result.newFarmerId" or "result.newSupplierId". Those calls only compile if result.value is statically a List. Here it probably is not, perhaps Any or an unbounded generic, so both the size read and the index fail. Retyping SuccessResult itself would reach every other user of that result type and needs a wider look. A local cast to List<*> at each use keeps the fix inside this branch and leaves the behaviour as it was.

The star projection is enough. The element is only passed on to dispatchResult, and the existing null check already skips dispatch when the first element is null. If the value were ever not a list, the cast would throw, so I want to confirm that the save call always returns a list. The comment about dismiss running on every success, even with zero items, stays as it is. A test should pin three cases. With several items, the message carries the right count and no id is dispatched. With exactly one non-null item, its id is dispatched under the farmer or supplier key. With an empty list, the count is zero and nothing is dispatched.